The split-banks list never animates row changes because the default animations are switched off, so rows jump abruptly. They were switched off to avoid duplicated input watchers. Rows should animate normally while each typed amount still updates only its own bank.

Right now DataPartnerSplitBanksFragment sets recyclerView.itemAnimator to null. The comment explains why: a change animation binds a second holder for the same row, and that holder gets its own input watcher. Two live watchers on one bank would both write into bankValueList. showList's doc comment also promises a new adapter so every row is bound once on a fresh holder. Both rules work around the real problem, which is that a row's text watcher outlives the binding it was made for.

I would rather fix the watcher handling in the adapter, which is probably in another file. A holder should drop its old watcher before rebinding, and it should ignore edits while it is not the bound holder for its position. With that in place the default animator can stay on, so I remove the null assignment and its comment. I also reword the showList comment, since it should no longer promise one bind per fresh holder. A test should change one row, for example the primary's remainder computed with sumAmountsExcept, while an animation is running. It should then type into that row and check that only that bank's value changes, and that it changes only once.